When a download fails with a non-empty error message, the service builds the error broadcast inline. Every place that reports such an error should produce the same broadcast from one definition, so the action, category and extras cannot drift apart. Listeners must see no difference.

Right now, in the receiver branch that reads "com.RenbeRa.extra.ERROR_MESSAGE", a non-empty message leads to a hand-built Intent. It has the action "com.RenbeRa.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message under the ERROR_MESSAGE extra and fromURI under "com.RenbeRa.extra.FILE", and it goes out through broadcastManager. A null or empty message falls through to broadcastError() instead. Building the intent inline is what invites inconsistency: any other path that reports a message-bearing error has to repeat these strings exactly.

I'll replace the inline construction with a call to broadcastErrorMessage(fromURI, message), next to the existing broadcastError(). I still need to confirm whether that method already exists in the class or has to be written. Either way, it must set the same action, category and both extras, and send through broadcastManager, so receivers keep working. The null/empty check stays at the call site, so the fallback is unchanged. A test should check that a non-empty message produces a broadcast with that action, message and file extra, and that an empty message still goes to the generic error path.